The failure callbacks in our model classes name their two string parameters inconsistently: code then msg, msg then code, errorCode then errorMsg, e then code. Readers can't tell which argument holds the message and which the error code. We want one clear naming everywhere.

In Intermediary_Stop_Apply_Model, each of the three request callbacks overrides onFail(String code, String msg) and forwards both values in the same order to impRequestCallBack.onFailCallBack. Sibling models disagree. DepositModel and Creative_Infomation_Model use (msg, code), Fill_MeterModel uses (errorCode, errorMsg), and LogModel uses (errorMsg, state). Because every override forwards positionally, runtime behaviour is the same everywhere. Only the names mislead. Since several models already put the message first, the base callback probably delivers the message first and the code second, so "code, msg" here likely has the meaning backwards.

I'm renaming the parameters to (msg, errorCode) in every model and leaving the argument order alone. Swapping the order at the call sites would change behaviour, which is not what we want. Nothing functional changes, so there is little for a test to check beyond the build compiling. I still need to check how presenters read onFailCallBack's two arguments, and whether the interface's own parameter names match.